The share list screen still has readability debt. Its list setup uses fully qualified RecyclerView class names and a bare numeric orientation (1) for the divider. The list-request callback names its result `map` even though it is a `JsonObject`. Tidy this so the code says what it means, as part of the wider cleanup of unclear names across the device screens. Behaviour must not change.

Right now `ShareListActivity` sets its item animator and divider with fully qualified `androidx.recyclerview.widget.DefaultItemAnimator` and `DividerItemDecoration` names. It passes the literal `1` as the divider orientation, while `LinearLayoutManager` and `RecyclerView` are already imported. In the refresh path, `HttpClient.request` is typed with `JsonObject.class`, but the lambda parameter is called `map`, which suggests a `Map` and misleads whoever reads `handleListResult(event, map)`.

I'll import both classes and use `DividerItemDecoration.VERTICAL` instead of `1`. That constant should equal 1, the same value as `LinearLayout.VERTICAL`, so the divider direction stays the same. I'll also rename the parameter to `result`, matching the `onSuccess(JsonObject result)` naming already used in `DeviceMainActivity`. That screen is getting a similar cleanup, with `parseFollowedItem` becoming `parsePageItem`. Renaming a lambda parameter and importing types have no runtime effect, so nothing else in this file depends on them. A test has little to check beyond the divider still being vertical and the share list still loading through `handleListResult` after a refresh. Probably a manual check of the screen is enough.